The reward and offer dialogs read and write persisted settings, the intro-seen flag, the scoring rules and the save call through a class with the unclear name GameState3, which also holds unrelated date and state work. The daily reward screen and its sibling dialogs (gift message, earn-coins offer, daily win, free gift) should reach saved data through a clearly named save/settings class, so it is obvious where persisted values come from. Behaviour, including hint prices and setting numbers, must stay exactly the same.

Right now DailyRewardScreen pulls everything persistent from GameState3. The hint price comes from setting 120: the badge shows it halved with integer division, next to the full price. isIntroSeen gates the video button together with reward.mode == 0 and AdManager.canShowBanner(), and on open it decides whether to call AdManager.updateBanner(false). The multiplier is setting 112, the reward comes from LevelRule.pickLevel(GameState3.getScoringRules()), and collecting calls saveState(true). None of this is wrong in behaviour. The issue is that these calls hang off a vaguely named class that also does other work, such as loadDateParts.

I'll point these call sites at GameSave, which owns settings, flags, player data, reward logging and saving. I could leave forwarding methods on GameState3 so callers need no edits. That would keep two entry points for the same data, and the unclear name would stay the one people copy. So I'd rather call GameSave directly in every dialog. That means GiftMessageDialog, EarnCoinsOfferDialog (settings 84, 85, 26, 75, 22), DailyWinDialog (getPlayerData, settings 100 and 133) and FreeGiftDialog (setting 152, logRewardEvent, setFlagBit) get the same switch. DailyWinDialog keeps GameState3.loadDateParts, since that isn't save data. Its comment saying buildLayout reads setting 133 from GameState3 probably needs a look.

The edge cases are about keeping things identical. Every setting id stays the same, the / 2 integer division stays, and a null pickLevel result must still close the dialog early. A test should check that the halved and full hint texts match the stored setting 120 (25 gives 12 and 25). It should also check that the video offer appears only under the same three conditions, and that collecting still saves with true.